Several menu tests (Morbier, Nepi, Cintra and the Salamanca config menu) each carry their own private copy of the same code for "which form is on the screen now". That copy reaches into the stub host's private form field by reflection. Some of them also copy a recursive search for a child component of a given type. If the host's internals change, every copy has to be found and fixed. I want one shared way for these tests to ask for the current form and to search a page. Each test should keep exactly the behaviour it has now.

Right now this Morbier menu test defines a private static `shown()`. It looks up the declared field `sxForm` on `stubui.Host`, makes it accessible, and reads it from the instance returned by `Host.sxGet()`, casting the result to `Comp`. Every step that checks which page is up goes through it. That includes `open(caption)` before and after clicking the icon, the menu, Carillon and Alarm pages in the first test, the final check that Back returns to the `DialForm` clock, and the check that Back from astronomy lands on a `WaotchConfigPage`. The Nepi settings test, the Cintra test and the Salamanca config menu test have the same method word for word. Nepi and Cintra also each have their own recursive `find(Comp, Class)`, which walks `sxKids` depth-first and returns the first instance of the type.

The problem is not a failing assertion. The problem is four copies of reflective access to a private field of the stub host. If `sxForm` is renamed, or `Host` starts exposing the current form some other way, each file breaks on its own, and the fix is easy to apply to three of them and forget the fourth. The duplicated `find` carries the same risk, and it is the kind of helper the next test will copy again.

I'll move both into one shared test helper, `Forms`, with `shown()` and `find(Comp, Class)`, and have every call site use it. Another option is a common base class for the menu tests. But these tests already differ in their `@BeforeClass` setup: different face names are passed to `Headless.main`, and some keep static state such as `clock`. A base class would tie them together more than needed. Static helpers keep each test independent. I won't change `Host` to add a public accessor either. That is a change to the stub UI itself, and one helper in the test tree is enough to contain the reflection.

The helper has to keep the semantics exactly. Several assertions compare identity with `==`: `Forms.shown() == clock`, `== menu`, `== NepiRun.view().getNextDisplay()`. So it must return the very object held in the field, not a wrapper. The Cintra test's `assertNull(find(page, a.a.a.r.class))` depends on `find` returning null when nothing matches. It also depends on the depth-first, first-match order, so the shared version must search the same way. The Salamanca activation test polls `shown() == dialog` in a loop, so calling it repeatedly must stay cheap and free of side effects. I'll keep `throws Exception` on the shared `shown()`, since the reflection can throw. The callers here, such as `open`, and the test methods already declare it.

In this file, that means deleting the private `shown()`, dropping the now unused imports of `java.lang.reflect.Field` and `stubui.Host`, and switching each call to `Forms.shown()`. `command` and `switches` stay as they are. In the Nepi and Cintra tests the local `find` goes too. Cintra still reads `SunPosition.latitude` by reflection, so its `Field` import stays. The Salamanca test also still imports `Field`, and whether it still needs it is worth a look. I need to check that `Forms` sits in the same package as these tests, or is imported where it isn't.

No new test is needed. The existing menu tests are the check: they open pages, flip switches, press Back, and assert both the stored values and which form is showing. If all of them still pass after the change, the shared `shown()` and `find()` match the old copies. The identity comparisons and Cintra's null check are the parts most likely to catch a difference.